The scene method that the renderer calls right after drawing certain obstacle sprites has a misleading name. It is called as if it places a marker, but it checks whether the player's hitbox overlaps the area at the given coordinates. Anyone reading the drawing code assumes it is bookkeeping for visuals and can miss that collision detection happens there. I want the method to have a name that says it tests the player against an obstacle, so that the collision path is obvious from the call sites. Gameplay behaviour must not change.

In `GameScene`, the method currently called `placeMarker(int x, int y)` does not place anything. It first checks that `player.state` is neither -22 nor -24. It then calls `intersects` with a 40 by 20 box anchored at `x, y - 20` and a 20 by 10 box derived from `player.x`, `player.y` and `player.frames[0]`. In other words, it is a collision test between a world object and the player, probably followed by some reaction to the hit. In `GameRenderer` it is called three times after the number-and-shadow drawing blocks, using the `scratch + cueY`, `cueX + cueZ` and `weightX + weightShift` coordinates. It is called once more for the car sprite built from `carImages[6]` and the `zwImage` pieces. Each call passes the same position the sprite was drawn at, with y shifted up by 20.

The problem is only the name. Because the call sits among `gfx.drawImage` calls, "placeMarker" reads like a rendering helper. That hides the fact that the draw pass also drives hit detection. When someone changes these sprites or their offsets, they need to know they are also moving a hitbox.

I could go further and move collision checks out of the render loop into the update step. That is where they belong conceptually. However, the coordinates are computed inline in the renderer from per-frame state such as `mirrorX`, `mirrorY` and `scene.guards[...].items[cell]`. Extracting them would duplicate that arithmetic and could subtly shift timing. A rename to `checkObstacle` keeps behaviour byte-for-byte the same and fixes the readability issue now. The larger restructuring stays open as a separate piece of work.

The method is package-private and `final`, so there are no overrides to worry about, and subclasses cannot have shadowed it. All four call sites here must switch to the new name, along with the declaration in `GameScene`. Any other caller elsewhere in the package still needs a look. A stale call would fail to compile rather than misbehave, which makes the rename easy to verify. The arguments stay exactly as they are, including the `- 20` adjustments at each call site and the extra `y - 20` inside the method. I am deliberately not touching that double offset.

Since nothing functional changes, the test is that the project compiles and collision behaviour is identical. The player should still be hit by the same obstacles in all three lanes and by the car sprite. The player should still be immune while `player.state` is -22 or -24. A quick play-through, or a test comparing hit results for fixed coordinates before and after, should confirm that.